The generated component for the products container fails to compile when it wires the product details use case. The data source provider's declared type does not match what the use case factory accepts. The dependency graph must build so the product details screen can be assembled.

In the component's initialization, productDetailsDataSourceProvider comes from ProductDetailsRepositoryFactory.create(apiProvider) and goes straight into ProductDetailsUseCaseFactory.create. The cause is probably a generics mismatch. The repository factory yields a provider of the concrete repository type, while the use case factory expects a provider of the data source abstraction. Java generics are invariant, so a Provider of the subtype is not accepted where a Provider of the supertype is required. I want to pass the field as a raw Provider at that call site. This is the usual way injection-generated code bridges such bindings, and it is an unchecked but harmless cast because the repository does implement the data source.

I could instead change the field's declared type or the factory signatures. That would spread into other files and possibly the other modules, while a single cast keeps the change local. The surrounding fields and the view model wiring stay as they are. The factory signatures still need a look to confirm the bound. A test should show that the component builds and that the product details use case resolves with the repository behind it.